Across the app, view lookups are written with explicit casts on every findViewById call, for example in the ViewHolder setup of MyAdapter3. The build now offers a generic findViewById, so these casts are redundant noise and draw lint warnings. The code should drop them with no change in behaviour.

In MyAdapter3's getView, when no recycled view exists, I inflate R.layout.ingredientes and fill the ViewHolder. I cast the result of each findViewById call to TextView for txtIngrediente and txtIngredienteNombre, and to LinearLayout for ingLinearLayout. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. If an id points at a view of the wrong type, it still fails with a ClassCastException at runtime. Removing the casts keeps that behaviour. It only makes the code shorter and clears the warnings. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and still needs it.

The same cleanup goes through the other adapters, fragments and the activity, so the codebase reads the same way throughout. The project probably needs a compileSdk with the generic findViewById, and I still need to confirm that in the build setup. No new test is required. The build should compile, and the ingredient list should render as it did before.